The grid login controller has fallen out of step with its surroundings. The flipper layout's view ids have changed, so the generated binding no longer offers the properties the controller uses for the flipper and the error container. The grid view contract now hands messages over as a read-only list. The controller needs to build and behave as before against both: the same flipper children for grid, loading and error, and the same error panel. Separately, every grid listener is forced to implement cancel handling even when it has nothing to do there, and that should become optional.

Today GridController reaches its views through ViewFlipperBinding as gridViewFlipper and errorContainerLayout. It switches the flipper between child 0 (the grid), child 1 (loading or idle) and child 2 (the error panel) in showError, showGrid, resetGrid, showIdleIfNotDisplayed and showLoading. attachView adds the flipper to the container and hands the error container to ErrorViewController.create. The layout ids behind the binding have probably been renamed, so the generated properties are now flipper and relativeLayout. Every reference to the old names has to follow, or the class will not compile.

The fix is a plain rename at each use site. I am not adding an adapter or a wrapper property that keeps the old names alive. That would leave two names for one view and hide the layout change from anyone reading the controller. The child indices 0, 1 and 2 and the comment describing them stay exactly as they are. The rename must not reorder anything. The keyboard inflation into secondFrame, the findViewById on rowCount, the timer callback and the try-again listener that calls showIdleIfNotDisplayed are all untouched.

showMessages overrides a method on the presenter-facing view contract. That contract probably now declares List<String>, so the override has to take List<String> too, or it no longer overrides anything. The body only reads the sounds and matches them to cells by position, so nothing needs a mutable list. Callers passing a MutableList still work. I should check other implementers of the same contract for the same signature update. For GridListener I am giving onCancel an empty default body rather than adding no-op overrides in every listener. Existing implementations that override it keep their behaviour. Others can drop their empty stubs later, though that is optional.

Other code that touches this binding, such as tests or subclasses of this open class reaching into binding.gridViewFlipper, probably needs the same rename. A search for the old property names is worth doing. A test should pin down a few things. The flipper shows child 2 after showError and child 0 after showGrid and resetGrid. showLoading shows child 1. The error controller is wired to the renamed container. A listener that does not override onCancel still compiles and can be cancelled without error.